WakeLockManagerFactory, like the other factories in the app, refers to its DI contracts through unclear short names (c_2, a_2 from d.d and e.a). This makes the wiring hard to read and maintain. It should name the standard Dagger factory and javax.inject provider types directly.

Right now WakeLockManagerFactory implements c_2<WakeLockManager>, stores an a_2<Context> contextProvider, and takes a_2<Context> in both its constructor and its static create method. Each get() builds a fresh WakeLockManager, and newInstance(Context) does the same. What c_2 and a_2 stand for is unclear from the name alone. The usage, with a generic factory exposing get() and a provider of Context, matches Dagger's Factory and javax.inject's Provider. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the field, constructor and create signatures to match.

This is a type rename only. Construction stays as it is: no caching, and the preference is still read when each get() runs. I'm not adding a wrapper or alias. The same rename is happening in TimerDbFactory, TimerManagerFactory, SequenceManagerFactory and SequenceFactory, and the component implementation wires Provider<Context>, so all of these need to agree. I'll also check that any callers of create pass javax.inject.Provider instances. A test should confirm that two get() calls return distinct WakeLockManager instances.